The list view wrapper still imports and calls the sound player under its old name, SoundPlayer. The sound-effect class is being renamed to SoundEffectPlayer across the project, alongside other renames of DAO and theme members. The sounds it plays on swipe close, swipe open, drag pickup and swipe abort must keep working unchanged under the new name. Without the update the file will not compile once the old class name is gone.

Right now NoteListViewWrapper imports unnamed.SoundPlayer and calls SoundPlayer.getInstance().play(...) in four places. When an open swipe closes, it plays Stringmelody1. When a swipe opens, it plays Stringmelody3 just before animateTranslation. It plays DragPickup on a long press that starts a drag, next to the haptic feedback and the vibrator call. It plays SwipeAbort once when the drag crosses a third of the width. The player class is being renamed to SoundEffectPlayer, so this file needs both the import and every call site changed.

I'm keeping this a plain rename and not adding a wrapper or a local field to hold the player. Several of the other files in this change do the same kind of straight substitution, and the singleton getInstance() pattern stays as it is. The EffectType values and the conditions that trigger each sound do not change. One call site has tab indentation, unlike the others. I'll leave it alone so the edit touches only the name. I should search the rest of the project for any remaining SoundPlayer references, because a missed one will break the build. There isn't much behaviour for a test to check beyond compiling. At most, a manual pass should confirm that swipe open and close, drag pickup and swipe abort still play their sounds.